The record item constructor wraps its lazily fetched sound in a redundant cast to SoundEvent, and the SoundEvent import exists only for that cast. The cast adds noise and a needless import. It should go, while behaviour and item properties stay exactly as they are.

PlateItem passes a supplier to the RecordItem constructor. The supplier looks up "fermer_from_the_dark:hhjhjhkh" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, since the registry is typed to sound events, so the cast does nothing. It is also the only reason SoundEvent is imported. I drop the cast and the import. I leave the lookup lazy, as the comment explains: the sound is fetched after registration. The comparator value 0, the properties chain and the 500-tick length all stay the same.

I still need to confirm that the return type of getValue on this registry lets the lambda infer as a Supplier<SoundEvent>. If it does not, the cast is needed and compilation will fail. The only check that matters is that the file compiles and the disc plays the same sound.